The WeChat main screen can crash when it loads or refreshes the sign-in list. This happens both on first load and when an organisation is picked and the screen returns with a new orgId. The cause is that the header reading "已签到N名" is filled before the code checks whether the query gave back any list. The screen should not crash when there is no list; it should simply skip the count.

In the setup code and in the handler that runs when a result returns with a new orgId, `models` is filled by `QueryPeopleDetail.query(uString, orgId)`. Then `Tname.setText("已签到"+models.size()+"名")` runs on the line just before the `if(models!=null)` guard. The guard shows that a null result is expected, probably when the user has no records for that organisation. In that case `models.size()` throws a NullPointerException before the guard is ever reached. The check is in the right place; the text update is one line too early.

The fix is to move the `setText` call inside the existing `if(models!=null)` block in both places, next to the adapter setup, so the count is only read from a real list. When `models` is null, `Tname` keeps whatever text it already had. A test should query with an orgId that returns null and check that both paths leave `Tname` alone without crashing. It should also check that a non-null list still shows the right count.